Navigation from the annual-fee expiration dialog goes through a router with unclear names (`s4.a_2`, `c()`, `a(...)`), so it is hard to see what the code does. It should use the project's readable router entry point. Tapping the content must still open the renewal details screen with the same extras.

In `AnnualFeeExpirationDialog.onClick`, tapping `binding.content` gets the router instance with `a_2.c()`, starts a route to "/ui/renewalDetailsActivity" with `a(...)`, and chains `withString` for "monthEndTime", "expireFlag" set to "1", and "companyName". The only problem is readability. Neither `a_2` nor its one-letter methods say that this is a singleton getter and a route builder. I'm moving this file to `RouterManager.getInstance().build(...)`, and many other screens and `$$ARouter$$Autowired` injectors get the same rename. That is better than wrapping `a_2` in a local helper, because one name across the app beats many private aliases.

The path and the extras chain stay the same, and so does the close branch that calls `closeListener?.onClose()`. The import changes from `s4.a_2` to `router.RouterManager`. Some callers elsewhere may still call the short method names on the new instance, so those probably need a look. A test should check that tapping the content opens the renewal details route with all three extras unchanged.